The media query coroutine, along with the other save and snapshot coroutines, uses throwaway names for its parameters and locals: obj, obj2, strArr, j2, j3, and a vague columnValue for the file path. Because of this, anyone reading how we query MediaStore and build Media entries has to work backwards to see which value is the id, which is the path and which is the date. The coroutine code should read clearly, with names that say what each value is. Runtime behaviour must not change at all: the same query, the same filtering and the same results.

QueryMediaCoroutine works in a few steps. It builds a projection of _id, _data, bucket_display_name, _size and date_added. It queries contentUri where bucket_display_name LIKE a pattern that wraps dirName in % wildcards, and it sorts by date_added DESC. For each row it reads the id, the path, the size as a string, and the date added, then appends the id to the uri. It only creates a Media entry when the size string is non-null, giving that entry the date and the appended uri and adding it to the shared results list. The logic is fine. The problem is readability. Names like j2, j3, strArr and columnValue hide what the values mean. The existing null-check message already calls the path "fpath", and the withAppendedId message already calls the id "id". The code and its own diagnostics disagree about what things are called.

The cause is only naming, so the fix is only renaming. I'll use value, scope and continuation for the create and invoke parameters, and result for the argument to invokeSuspend, since that is what throwOnFailure inspects. I'll rename strArr to projection, j2 to id, columnValue to path, and j3 to dateAdded. I considered going further: pulling the column names into constants, changing the LIKE pattern so % and _ in dirName are escaped, or closing the cursor. Each of those changes behaviour or widens the scope. This pass should be something a reviewer can confirm line by line as semantics-preserving. Those concerns can be handled separately if they are wanted.

I need to be careful with the edge cases, because a rename can accidentally change meaning. The two checkNotNullExpressionValue message strings, "fpath" and "withAppendedId(contentUri, id)", stay exactly as they are, so any error text stays the same. The local called string, which holds the size, keeps its name here. Its null check is what drives the skip, and I am leaving the condition untouched. The sibling coroutines follow the same pattern. In SaveBitmapAsFileCoroutine, file2 becomes imageFile and str2 becomes separator, and the 250-character length check and the underscore-stripping fallback stay identical. SaveBitmapCoroutine's constructor parameters become filePath and jpegBytes. In CaptureMapSnapshotCoroutine's invoke, the parameters become scope and continuation, and the casts stay in place. In each case I'll rename every use of a variable together, so that no stale reference is left behind.

No callers change, because these are parameter and local names, not public API. Java call sites don't depend on parameter names. The public fields such as onSaved, jpegBytes and filePath keep their names. I still need to confirm that nothing reflects on those names and that other coroutines are not left half-renamed.

For tests, the goal is to pin down the behaviour so the rename is provably neutral. A test with a fake content provider returning rows for a directory should check several things. Rows with a null _size are skipped. Entries carry the path from _data, the date_added value, and contentUri with the _id appended. Results arrive in the provider's date-descending order, and they land in the caller-supplied list. For saving, a test should check that an overlong name drops its underscores and that onSaved receives the written file.